When a dialog on the sales order application (PLUSPSO) closes, the screen behind it should come back, and it does not reliably do so today. Two paths matter. In the first, the owner dialog's selectrecord picks a person and the page never opened the dialog as a page of its own. In the second, the owner dialog is loaded and then cancelled. In both, the application should stay open on the same record, the chosen owner should be kept, the current page should be the main tab, and no messages should appear.

Closing a dialog is handled through two events. A selectrecord fires on a data bean that the page opened without a page of its own, here the owner list backed by PlusPOwnerBean over PERSON. A dialogcancel fires on a dialog that was loaded by id, pluspownerdlg. The likely fault is that one or both of these paths leaves the app instance without a page to return to. A later openApp on PLUSPSO could then create a fresh instance, or getCurrentPageId could report the dialog or nothing instead of "main". I still need to check where the session tracks the page stack and how each event unwinds it.

I want a single place that restores the owning screen whenever any dialog closes, whether or not it had a page. Patching the owner bean alone would leave dialogcancel on other dialogs broken. A dialog with no page of its own must not pop the application's main page off the stack. A cancelled dialog must return to whatever page was current before it loaded. The owner chosen in selectrecord must survive a later cancel of a different dialog.

The test pins this down. I run both paths twice, on two separate sales orders, so that each reopenApp shows the restoration still holds after an earlier close. After each path I check that openApp("PLUSPSO") returns the same instance, and after the selectrecord that the owner reads DLGOWNER. After the cancel I also check that the current page is "main". Finally I check that the session collected no messages.